A line followed immediately by a data block on the same connection does not read back correctly: the receiver gets the line, but the block's bytes can go missing. The current test hides this by using two separate connections. A connection built with only one stream should also close cleanly. Whole-array reads through the counting input stream should be counted once. Peers send a command line and then its payload back to back, so this has to work over one connection.

StreamConnection reads lines through a BufferedReader and data blocks through bufferedInput. Both wrap the same input and buffer ahead, as the field comment says. When readLine fills the reader's buffer, it can pull in the bytes of a block sent right after the line, and readDataBlock never sees them. The existing test only passes because it writes the line and the block to different streams. I'll make readLine read bytes one at a time from bufferedInput up to the line feed. It drops a carriage return before the line feed, decodes with the platform default charset, and returns null only when end of stream comes before any byte. Sending blocks through the reader is not an option because it decodes chars, and dropping the buffer would make block reads slow. The reader stays only to close the input. close() now checks for null, because a connection made with a null input or null output has a null reader or writer.

The test should write "HELLO 1" and a 20000-byte block through one writer and read both back from one reader. It then closes that reader, which has no output, to cover the null check. I also want a test that one read of a 100-byte array through CountingInputStream returns 100 and adds exactly 100 to getTotalBytes. I suspect the array read is counted twice today, once in read(byte[]) and again in the three-argument read it delegates to, but that needs a look.